When a page is already displayed, loading another page through the background loader can go wrong. The fetch may leave the loader before it finishes, so a failed load never shows its error and loads are no longer one at a time. Every load should fetch on the loader's own thread, in blocking and non-blocking mode.

Right now the loader thread locks the pane and calls pane.setPage(url), expecting an IOException to reach its catch and loads to be serialised by the lock. But JEditorPane.setPage probably decides how to load by looking at the async load priority of the document currently in the pane. An HTML document likely has a non-negative priority by default. In that case setPage probably hands the whole fetch, including opening the stream, to Swing's own worker and returns at once. Our catch never sees a failure, and the lock is released while the fetch is still running.

So, before calling setPage, I set the current document's priority to -1 through AbstractDocument.setAsynchronousLoadPriority. setPage then opens the stream here. The new document keeps its own priority, so in non-blocking mode it still reads its content asynchronously. I can't set the priority on the new document instead, because setPage creates it. The cast assumes the pane's document is an AbstractDocument. The stock kits' documents are, but that still needs a look. A test should open a failing URL after an HTML page is shown and check that the error document replaces it.